The Android app's Koin module no longer fits the shared code. It builds BuildConfiguration with parameter names the class probably no longer has, and it asks for an untyped drawable cache. The app should compile again and wire the same values and cache as before.

In appModule I build BuildConfiguration with named arguments versionCode, versionName and environment. The networking module already reads appEnvironment from it, so the class probably declares appEnvironment, appBuildNumber and appBuildVersion instead, and my call no longer matches. The fix is to rename the arguments and keep the values: the long version code with 0 as fallback, the version name with an empty string as fallback, and Stage for debug builds or Production otherwise. I will not add an adapter or keep the old names, because the shared class is the single source of these fields.

The DrawableCache factory fetches get<LruCache<*, *>>(cacheId). A star-projected cache probably does not satisfy a constructor that wants LruCache<String, Drawable>, so I request that concrete type and import Drawable. The qualifier still selects the cache. I should check that each cache is registered under a type that matches this lookup. A test should resolve DrawableCache for a qualifier and read BuildConfiguration's three fields in debug and release builds.